The search screen can crash when a search request finishes after the user has left it. When the server fails or a result arrives late, the callbacks still use the hosting activity, which may be gone by then. Late results should be ignored, without crashing.

In SearchFragment's search callbacks, onRequestFailure casts getActivity() to ObdelioDefaultActivity and calls checkSystemAvailable("search", SearchActivity.class) whenever the error code is at or above HttpURLConnection.HTTP_INTERNAL_ERROR. The response handler returns early only when obdelioHttpResponse is null, and otherwise goes on to update the list and the cached results. These callbacks are asynchronous. If the fragment is detached first, getActivity() returns null, and the failure path throws a NullPointerException on the checkSystemAvailable call. The success path probably fails the same way further down, because it needs a context.

I'll guard both paths with a getActivity() != null check inside the callbacks. The failure path should still report to analytics, so I'll only skip the availability check there. The success path should bail out alongside the null-response return. Cancelling the request on detach is another option, but this guard is smaller and covers races that cancelling might miss. A test should finish the request after the fragment is detached, once as a 5xx failure and once as a success, and check that nothing crashes, analytics still records the failure, and the list stays untouched.